The helper's addCallback only accepts the project's own Visitor type as the owner, and it assumes that owner's lifecycle is a TrackedLifecycle. A screen that is a standard androidx LifecycleOwner cannot tie a back handler to its lifecycle. A lifecycle of any other kind would fail the cast. Any LifecycleOwner should work as the owner. Handlers should still be skipped once that owner is destroyed and should still go to the top of the dispatcher's stack.

Right now addCallback takes a Visitor, casts owner.getLifecycle() to TrackedLifecycle and reads its state field. Only if that is not Bound.DESTROYED does it build an OwnerBinding and a Subscription. It then adds the subscription to the wrapper's set and, if the subscription has no owner yet, pushes it to the front of the dispatcher stack and refreshes. The cast is the real limit: it ties the method to one lifecycle class and would fail on any other. The public API of androidx Lifecycle already gives what is needed through getCurrentState().

So I am widening the parameter to LifecycleOwner and reading the state through the Lifecycle interface, not a field. I am not adding a second overload for Visitor. One entry point that takes the general type is simpler. OwnerBinding now holds a LifecycleOwner, and the observer that follows start, stop and destroy is a LifecycleEventObserver. I still need to confirm that Bound.DESTROYED is the same constant that getCurrentState() returns. Otherwise the destroyed check never matches.

Other names move with this. The wrapper's set is now called subscriptions, the dispatcher method is dispatch(), and the exception helper is throwIllegalArgumentAppended. The call sites here have to follow. A test should add a callback with a destroyed owner and expect nothing registered. It should also add one with a live owner and check that the handler is at the front of the stack. Adding the same handler twice should give the "already registered" failure.